The report panel and its activator keep downcasting their shared fields (the common report object to ReportiCommon, the panel to ReportiPanel) before every call. These casts are noise and fail only at runtime. The code should call these methods directly, with types checked at compile time.

Right now ReportiPanel holds rptc under a broader type. So createGUI, saveComponentParams and, in getJPanel, getPnlDesk are all reached through a cast to ReportiCommon. Other calls on rptc, such as createDesk and loadActiveAccounts, already go through uncast. ReportiActivator does the same thing with jpanel, casting it to ReportiPanel before calling saveComponentParams. The casts exist only because the fields are declared in ReportbPanel and ReportbActivator with the base types. If one of these fields ever held the wrong subtype, the failure would be a ClassCastException at runtime.

I'd rather have the fields carry the concrete type, probably by making the base classes generic over the common and panel types, than keep casting at each call site. The base classes need a look so that the field types line up. Then the casts can simply go. The null guard in saveComponentParams stays, because it can run before createPanel while rptc is still null. The main check is that everything compiles without casts. A test should confirm that saving parameters before createPanel still does nothing.